CardJobsTest and WalletJobsTest each carry their own identical copy of the helper that waits for the payment channel's notice to reach the test server and then confirms it. The copies can drift apart. The wait-and-confirm step should live in one place that every payment test shares.

Today CardJobsTest defines a private paidNotice(String before) that polls server.latestPayment() up to 200 times, sleeping 50 ms between tries, until it differs from the given value. It then calls server.confirmPayment on the latest payment. WalletJobsTest has the same method. Its doc comment has also ended up sitting above wechatPays, stacked on top of that method's own Javadoc. Both test classes already statically import shared helpers from TestServer, such as next, popup and peek. So the natural home for this step is a static paidNotice in TestServer, next to the other waiting helpers, and not a base class.

Moving it means TestServer imports java.util.Objects and uses its own server reference. That server probably needs to be the same instance the tests use, which I should check. Both test classes then drop the private copy and the Objects import and add the static import. The existing payment tests should keep passing unchanged. They pin down that the helper still waits for a new payment before it confirms.